The heart-rate share path still calls helpers that the rest of the app has dropped. These are a custom scope's `launchBlock`, `getSharePref().weightBmi` and `showOrLoadInterAd`. The other share and dialog code now uses the standard lifecycle scope, the shared profile accessor and plain dialog showing. This one class needs to match them so it compiles again and behaves the same as the stress share flow.

Today `HeartRateShareSuspend` imports `scope.lifecycleScope` and calls `launchBlock` on it to show the share dialog once the cache file is written. It reads the profile through `fragment.getSharePref().weightBmi` and opens `ShareBunkDialog` through `showOrLoadInterAd`. The sibling share code in `InitAdapterLambda` and `ShareDataBuilder2` is moving to `androidx.lifecycle.lifecycleScope`, with `launchWhenStarted` in `InitAdapterLambda`. They read the profile with `sharePref.getPriceInfo()`, and `InitAdapterLambda` and `ShowHeartRateDialogAction` show dialogs with `showDialog`. The old helpers probably no longer exist after those edits, so this file has to move the same way or it breaks the build.

I follow the siblings exactly instead of adding a local wrapper. `launchWhenStarted` also waits for the fragment to be started before it touches `childFragmentManager`, which helps when the file writing ends after the user has left. If the fragment is destroyed first, the block never runs, and that is acceptable. I still need to check that the fragment exposes `sharePref` publicly, not only `getSharePref()`, and that `getPriceInfo()` returns an object with `age` and `gender`. A test should pin that an existing cache file opens `ShareBunkDialog` with its path, and that a missing file shows the common error through `lr0.e`.